The home banner composables in this file are hard to read and maintain. Alignments, box and column measure policies, modifier materialization, text units, the icon button, the image and the graphics-layer modifier are all reached through helpers with unclear names. A reader cannot tell which alignment a box uses or what a modifier call does without tracing it elsewhere. I want these calls written against the standard Compose APIs they represent, consistent with the sibling composable files, while the rendered banner, header and pager behave exactly as they do now.

Right now the banner header, the banner card and the pager container build their layout nodes by hand. Each one calls an unclear helper such as `androidx.compose.ui.anamorphicArray.anamorphicCell` for an alignment and `androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder(alignment, false)` for a box measure policy. It uses `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)` to materialize the modifier before `SlotWriter.set(..., setModifier, ...)`. The logic is sound. The names just hide it. The header's centred "PROFESSIONAL ENGINE" text and its end-aligned 36dp button, the 16:9 clickable card clipped to a 16dp corner, and the full-width column with 12dp top padding all depend on these calls.

My plan is to replace each helper with the Compose API it stands for. Alignments come from `Alignment.Companion` (`getCenter`, `getCenterEnd`, `getTopStart`, `getCenterHorizontally`). Box policies go through `BoxKt.maybeCachedBoxMeasurePolicy`, and the column policy through `ColumnKt.columnMeasurePolicy`. Materialization uses `ComposedModifierKt.materializeModifier`, and text sizes use `TextUnitKt.getSp`. The icon button and image become `IconButtonKt.IconButton` and `ImageKt.Image`, and the card's layer becomes `GraphicsLayerModifierKt.graphicsLayer`. Padding, aspect ratio, clickable and rounded shape go through `LayoutPaddings`, `FoundationModifiers` and `RoundedShapes`, which the other panels also use. I still need to check that those helpers expose exactly these signatures. I'm choosing the standard entry points over new local aliases because the other composable files are moving to the same names, so one vocabulary runs across all the panels.

The main risk is that the meaning shifts during the swap. I have to confirm that each old constant really was the alignment I'm naming. The header text should be centred, the button should sit at the centre-end, and both boxes should use top-start. If any of these is wrong, the header changes visibly. `materializeModifier` takes the composer first, so the argument order flips, and I need to be careful not to pass them backwards. The alignment getters return `Alignment` while the local variables and `boxScopeInstance.anamorphic` expect `BiasAlignment`, so I cast them. In Compose those constants are bias alignments, so the cast should hold. The same goes for casting `getCenterHorizontally()` to `BiasAlignment.Horizontal` and the column policy to `ColumnMeasurePolicy`.

Default masks have to keep their exact values. The header padding passes `16.0F, 0.0F, 2`, and the column padding passes `0.0F, 12.0F, 0.0F, 0.0F, 13`. Only the top padding is explicit there. The clickable keeps mask `15`, the image keeps `104`, and the icon button keeps `dirty & 0xe | 0x180000` with `60`. Composer call order, node creation and the `$changed` bits stay as they are. For the sizes, `sp(16.5)` maps to the double overload of `getSp` and `spInt(1)` maps to the int overload, so the values should not change.

Not everything gets renamed. `boxScopeInstance.anamorphic(...)` and the nested `anamorphicMapper`/`anamorphicArray` inside the column modifier stay as they are for now, and they probably need a follow-up once I know what they map to. The new imports (`Alignment`, `ColumnKt`, `ComposedModifierKt` and the others) have to be added. The sibling snapshot, filter and LUT dialog files get the same treatment so the panels stay consistent.

A Compose UI test should pin the layout down. The header text should be centred and the button end-aligned at 36dp. The banner card should keep a 16:9 ratio, so a width of 360 gives a height of 202.5, and a click anywhere inside the rounded shape should fire `onCheckoutClick`. The column should keep its 12dp top padding, and the placeholder image should still crop-fill the card.